On the group-buy order management screen, the express tracking header stacks up. Each time the order record is bound again, another copy appears in the list, and a stale one can stay visible after the record no longer qualifies. The screen should show at most one express header, matching the current record.

Right now the record-binding code reads groupbuyExpressno and groupbuyType. When the express number is non-empty and the type is "SLP", it inflates group_buy_express_head and adds it to orderAdapter at index 1 with a click listener. Nothing ever removes the earlier header. So when the same method runs again, say on a refresh, another header is inserted. And if the refreshed record has no express number or is not SLP, the old header stays on screen.

I'll keep a field pointing at the header view I added. At the start of binding, if that field is set, I call orderAdapter.removeHeaderView on it and clear it, then add and store a new one only when the conditions hold. I could clear every header instead, but index 1 suggests at least one other header is in place, so I remove only this one. A test should bind twice with SLP data and expect exactly one express header, then bind with non-SLP data and expect none.